The permission requester API that the notification code and the media gallery use exposes only one-letter methods (t, o, r, k, j, h, s, u). A call site doesn't show which callback handles rationale, denial or permanent denial. The same letter can also mean different things on different requester types. Callers need descriptive names so permission flows can be read and changed without guessing.

Right now NotificationHelper chains helper.t, .o and .r to register what are, going by the helpers they call, the rationale, denial and permanent-denial handlers. showRationale calls requester.k and showSettingsDialog calls requester.j with string resources. In MediaGalleryActivity the letters shift: r is the denial hook, t is the permanent-denial hook and h starts the request. That is how misreadings happen. I'll rename the methods on the requester classes themselves to onRationale, onDenied, onPermanentlyDenied, onGranted, request, showRationale and showOpenSettingsDialog. Wrapping them in a local helper would leave the opaque names in the API, so I'm not doing that.

This is only a rename. Each callback keeps its shape: one argument for rationale and denial here, (requester, Boolean) for permanent denial, and three arguments in the gallery's requester. The argument order of the string resources stays the same. Every caller has to move at once, including ones outside these two files, which I still need to search for. A test should check that each named hook fires for its matching outcome, and that request() still calls the granted callback.